The REST v1 entity classes annotate their fields with `c_2` from a package named `ic`. It is unclear what that annotation is or whether the JSON parser honours it. That makes the mapping between JSON keys and fields hard to read, and hard to trust when adding fields. The entities should declare their JSON keys with Gson's standard field-naming annotation instead. Every existing key string must stay exactly as it is, so responses keep parsing into the same fields, including keys that differ from their field names, such as `avatar_url` and `full_name`.

`UserEntity` and its sibling entities label each field with `@c_2("...")`. The string is the JSON key: `avatar_url` goes to `pictureUrl`, `full_name` to `fullName`, `has_360_company` to `has360Company`, and so on. The `ic.c_2` import is the only link to whatever reads these annotations, and it is unclear what it is. The Gson-based parsing probably looks only for its own `SerializedName`. If so, the renamed fields depend on an annotation that nothing recognises. Moving to `com.google.gson.annotations.SerializedName` makes the intent explicit and puts the mapping under Gson's own rules.

The key strings are the contract, so I change only the annotation and its import. I keep every string character for character. That includes the deprecated `avatar_url`, the `token` field (whose comment says not to log it), and the boxed `Boolean` and `Integer` fields, which should still read as null when a key is missing. I considered wrapping or aliasing `c_2` to limit churn, but that keeps the unclear indirection. A direct swap is simpler to read and to review.

The same swap has to happen in the other entities: `RatingEntity`, `OpenRatingEntity`, and the Kotlin data classes `ProfileEntity`, `InternalRatingConfigurationEntity` and `RegularRatingConfigurationEntity`. The Kotlin files mix bare annotations with `@field:` use-site targets. I keep each file's existing form rather than change it in this pass. The doc comment in `RegularRatingConfigurationEntity` names `c_2`, so it needs updating too. I still need to search the project for any other imports of `ic.c_2` and for any custom adapter that reads it. If no reference remains, the dependency that provides it can probably go.

A test should parse a sample user JSON into `UserEntity` and assert that the renamed fields are filled, such as `pictureUrl` from `avatar_url` and `fullName` from `full_name`. It should also check that an absent `premium` stays null. A similar test for `ProfileEntity` should cover `avg_rate` → `externalAverageRating` and `url_to_share` → `link`.